On the platform rewards screen (开拓奖), the list loads more months as you swipe up at the end. If a next-page request fails, for example because the server answers with an error, the screen must not move past that page. The next swipe should ask for the same page again. Otherwise months quietly go missing from a merchant's reward history. Nothing currently guards this behaviour, so it could break without anyone noticing. I want an automated screen test that fails whenever a failed next page is not retried on the next swipe.

The reward screens already have Robolectric tests in RewardScreensTest. They open a screen, answer backend calls with canned JSON and check the visible text. CommonRewardActivity, opened through the "/pos/commonRewardPage" route with productType 300 and rewardType "200", fetches "profit/platActList" with a "pageIndex" in the request body. It sits inside a SmartRefreshLayout with id refreshLayout that loads more on a swipe up. The existing tests only cover the first page. The case I care about is a failed second page. If the screen bumps its page counter before the answer comes back, or does not roll it back on an error, the retry asks for page 3 and page 2 is lost. I still need to check how the activity handles this. The test should settle it either way.

I drive the load through real touch events dispatched on the refresh layout: a down at y 400 and an up at y 100. The alternative is calling the load-more listener or autoLoadMore directly. That would skip the gesture path a user actually takes, and it could pass even if the layout never triggered the load from a swipe. A small swipeUp helper keeps the two events readable and can be reused. For the first page I answer with a totalCount of 3 but only two entries. That way the list knows more remains and does not treat the end as final.

The sequence has a few timing traps. First I wait for "666.00元" so the first page has been rendered. Then I switch the answer to a code 500 error before swiping, and wait until a request carrying "pageIndex":2 has been made. Before swiping again I also wait for the layout state to return to RefreshState.None. A swipe made while it is still loading would probably be ignored, and the test would then fail for the wrong reason.

For the retry I restore the good page answer and clear server.requests. That makes lastRequest reflect only the second attempt, not the failed one. The assertion is that this request again carries "pageIndex":2. That pins the rule that a failure leaves the page position unchanged. It needs new imports for MotionEvent, SmartRefreshLayout, RefreshState, Backend and the requested helper.